When the AI answer record behind a guided bill message has a content list that is present but empty, the send callback fails instead of sending. It reads the first entry unconditionally, so an empty list throws an index error before any field is extracted. A null list, a null first entry or a null field already fall back to defaults: an empty string for most fields and "2" for the type name. An empty list should get exactly the same fallbacks, so the bill message still goes out with default values rather than failing.

Right now, for each field of the first bill content (amount, large category, sub category, create time, account name, business type, detail id), `GuideBillSendCallback` fetches `aiUserSend.getAnswerRecord().getContentList()` again. It then runs a chained null check: list null, `contentList.get(0)` null, field null, and for numeric fields the `toString()` result null. Any hit assigns the fallback. The comment says only the first entry is read and null cases give the fallback. The gap is the empty list: `get(0)` on an empty `List` throws `IndexOutOfBoundsException`, so the whole callback blows up, even though an empty list carries no more information than a null one.

The fix is to add an `isEmpty()` test right after each null test, inside the same short-circuiting condition. Then an empty list takes the same branch and gets the same fallback, including the "2" for `typeName`, which has its own reason for that value. I thought about reading the list once and pulling the first entry into a local up front. That would be tidier, but it reshapes all seven blocks and the variable flow, and `content` is reassigned in each condition. Adding the same guard to every existing check is the smallest change that keeps each block's behavior readable and matching its neighbors. It also matters that all seven get it. Missing even one would still throw, because each block calls `get(0)` itself.

Edge cases I'm keeping: a non-empty list with a null first element still falls back through the existing `(content = ...) == null` check. A list with several entries still uses only index 0. Nothing else in the file or project needs to change, because the fallback values and their later use stay as they are.

A test should build an answer record whose content list is empty, invoke the callback, and assert that it doesn't throw. It should also check that amount, categories, create time, account name and detail id come out as empty strings and the type name as "2". A second case with a populated first entry should confirm that the real values still pass through.